In the VLAN ports panel, stale values leak between iterations. When a non-trunk row follows a trunk row, the primary device, CLI and address still hold the previous row's device. In the trunk tab, the remote interface list can hold the previous neighbor's interfaces, or nothing at all if retrieval failed. A failed remote query can then look up ports on the wrong device or fail outright. Each row should reflect only its own device, and should fall back to plain names when remote interfaces are not available.

In the row-processing path, the non-trunk branch (row.link == null) sets newDevice2, newCli2 and newAddress2 from row.device but never touches newDevice, newCli or newAddress. Those look like they are shared across iterations, so whatever a previous trunk row stored there survives. Later code that checks them probably acts on a device that has nothing to do with this row. I clear all three to null at the start of the branch, so the non-trunk case is explicit and cannot inherit stale targets. I still need to look at how the downstream code treats null there, to confirm it means "no first device".

In the trunk tab loop, each nextDevice2 gets its cli and address, and remoteInterfaces is filled inside a try guarded by isClusterCapable, isUp and accepts(">VLAN>VLAN..."). The catch only prints e.getMessage(). When the query throws, remoteInterfaces keeps the previous neighbor's list, or stays null on the first pass. The later branches re-test the same three conditions and then call findInterface on remoteInterfaces, so they trust data that may not belong to this device. I reset remoteInterfaces to null per device. I also add a remoteInterfaces != null check to all three condition sites: the left-name branch, the left-port branch, and the branch that builds the PortRow. I re-check the condition rather than tracking a separate success flag, because null already means "not retrieved" and the else branches already handle the fallback by recording interfaceName2.

A test should use two linked neighbors where the second is cluster-capable but its interface query throws. The second neighbor's rows must use the plain link names, not interfaces from the first neighbor, and must not throw. A second test should check that a non-trunk row after a trunk row has no leftover primary device.